On the contest upload screen, tapping the "add photo" tile asks for storage/camera permission. Once the user grants it, the photo picker dialog does not appear unless a description has already been typed. Instead the user only sees a "请上传照片作品" toast and has to tap again. Entrants normally pick photos before writing a description, so the first grant appears to do nothing. The picker should open as soon as the permission is granted. The description should only be checked when the entry is submitted.

Right now `UploadGame.onPermissionsGranted` checks `edtDes`. If its text is empty, it shows the toast "请上传照片作品" and stops. Only when there is text does it call `uploadGridLayout.showDialogAfterGranted()`. The text of that toast asks for photos, yet it fires exactly when the user is trying to add photos. The check has nothing to do with permissions. It looks like a submit-time rule that was placed in the wrong callback.

The fix is to have `onPermissionsGranted` call `showDialogAfterGranted()` unconditionally. I could move the check somewhere else in the grant flow or soften it, but any check there still blocks the normal order of picking photos first. So I'll remove it and update the comment to say the description is validated on submit. I still need to confirm the submit path really rejects an empty description. The existing test that asserts an entry is not saved and the activity does not finish probably covers part of this, but I should check which validation it relies on. The grant callback presumably handles only the request codes the grid issues, so an unconditional call should be fine. I'll also check that `showDialogAfterGranted` tolerates being called while the activity is in its normal state.

For the test, I'll open the screen with no description. Then I'll click the last child of the `upload_gridlayout` grid, which is the add tile. Next I'll grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and deliver `onRequestPermissionsResult` with request code 1. Finally I'll tap "相册" in the dialog and assert that the next activity started for result is `ImgSelActivity`. This pins down that the dialog opens without any typed description.